The scroll and gesture handling code is hard to read because key members have opaque or inconsistent names. The attachment check is `a()` here but `isActive()` or `canScroll()` elsewhere, and the pending-scroll slots are `a` and `b`. These members need clear, consistent names across the codebase so the lambda logic can be followed and maintained. Behaviour must not change.

In the delta handler, `t.a()` gates everything: if it is false the lambda returns null. Other call sites reach the same kind of check under different names, such as `isActive()` on the gesture controller or `canScroll()` on the scroll controller. The spec object keeps the pending scroll in `a` and the current animated toggle in `b`, so a reader cannot tell that `b` is reset to null whenever a fresh `PendingScroll` is created. I'm renaming the check to `isAttached()`, the fields to `pending` and `current`, and the gesture holder's `pendingGesture` and `animator` to the same two names. All sites then read alike. I'm not adding wrappers or aliases, because keeping two names alive would bring back the inconsistency.

This is a rename only. The guards, the NaN and infinite delta handling, the epoch comparison and the switch to SPACES stay as they are. `pending.a` and `k.a.a` stay opaque for now; that is a separate cleanup. Every declaration and caller has to move together, and the rule-store fields elsewhere are renamed as well. Tests should pin the existing behaviour: a detached controller returns null, a matching pending scroll takes only the new delta, and a new pending scroll clears `current`.